Registration sends a hard-coded platform id and source id, unlike the agent string, which comes from the app's shared globals. Registration should use the app's configured platform and source values so that builds report consistently. A duplicated view lookup in the same setup code should also be cleaned up.

In RegisterActivity the new member's request gets PlatformId set to the literal 3 and SourceId set to the literal 5. Agent, on the other hand, is already read from AppGlobals.platform. If another build or channel needs different values, someone has to edit this activity, and the values can drift away from whatever the rest of the app sends. I'll read both from AppGlobals as platformId and sourceId, next to the existing platform field. I still need to check that those globals exist and that their current defaults are 3 and 5, so registrations don't change quietly. Username, password, Success and the "127.0.0.1" IP stay as they are.

While I'm in onCreate, the motherNameView lookup for R.id.txtMotherName happens twice in a row. The second call is redundant, so I'm dropping it. It doesn't change behaviour. A test should check that the AddMemberRequest it builds carries the AppGlobals values for PlatformId and SourceId.